After the live screen is recreated, for example on rotation or when the process is restored, a fresh live list fragment is built every time, even if the fragment manager already holds the one tagged "LIVE_TAG". The existing fragment and its state should be reused rather than duplicated or replaced.

Right now LiveActivity assigns a throwaway LiveListFragment and then unconditionally overwrites it with LiveListFragment.newInstance(liveType). The transaction that follows is meant to show a fragment that is already added instead of adding a second one under "LIVE_TAG". But the liveFragment reference is always brand new, so after recreation the activity never points at the fragment the manager restored. That check probably never sees the restored instance, and the restored state is lost or ends up orphaned.

My fix is to look up "LIVE_TAG" in fragmentManager first and call newInstance(liveType) only when nothing comes back. This keeps the existing show-or-add path working. It is a better fit than checking savedInstanceState, because it relies on what the manager actually holds. The cast assumes that only a LiveListFragment ever uses that tag. On a first launch, liveType can still be null when the activity is started through launch(Context). I also need to fix the comment above the throwaway assignment. A test should recreate the activity and confirm that exactly one fragment sits under "LIVE_TAG" and that it is the same instance as before.